Collecting a game is only recorded on this device today, so the mark can disagree with the account's favourites on the server. After a user signs in, their server favourites should show as collected. When a game is collected or uncollected in the third-party game list, the mark should change only once the server has agreed. Every screen showing that game should then update.

Right now `toggleCollect` in `GameCache` does everything in one step. It returns early when the game has no id. Otherwise it flips the state from `isCollected`, rewrites both the `KEY` and `KEY_DROPPED` id lists, and calls the listeners with the id and the new state. That suits a purely local toggle. It does not fit the new game list view model, which first asks the server to collect or uncollect and then, only on success, needs to record that exact state. I could call `toggleCollect` after the server replies, but that re-derives the state from the cache at that moment. I would rather write the state the server accepted. So I am splitting it into two steps. One keeps an explicit state for an id and ignores a null id. One tells the observers, reading the state back through `isCollected`. `toggleCollect` becomes a composition of the two. The notify step takes a `source` naming the page. It does not use `source` yet, and `toggleCollect` passes an empty string.

I also need a way to adopt the server's favourites list wholesale. It should replace the collected ids and remove those ids from the dropped list, so a stale "dropped" entry cannot hide a favourite. An empty list clears every collect mark. Whatever loads favourites, probably the sign-in flow, still needs a look to make sure it calls this. A test should cover three cases. A signed-in account with favourite 3 shows game 3 as collected. A successful collect in the list marks the game and notifies listeners. A refused collect leaves the mark unchanged.